The home and service adapters hard-code the webview route path and its extra keys as string literals in many places. One typo in any copy would quietly break navigation. These values should come from one shared definition so every screen opens the webview the same way.

Right now PolicyAdapter's click listener builds an ARouter request to the literal "/webview/WebviewActivity" and passes the title and url under the literal keys "parameter_webview_name_path" and "parameter_webview_url_path". The same three strings are repeated in HomeRdzcAdapter, the banner and announcement adapters, the search adapters and ServiceContentAdapter. ServiceContentAdapter also inlines the login route and the login-id preference key. Nothing checks these strings at compile time, so a mismatch with whatever the webview screen reads would only appear at runtime.

I plan to use the shared Constants object in com.telnonor.common.support and point every call site at it. The alternative is a per-module navigation helper, but that would also change how call sites are written. The constants probably need to be added or checked in Constants first. Their values must match the current literals exactly, or routing and extra lookup will fail. A test should confirm that tapping an item still opens the webview with the same title and url extras as before.